The stats-parsing code in StatsData compares connection types and call types against raw integers such as 105, 107, 108 and 109, and passes 6 and 7 to the call-type display text. Nobody can tell from reading it which connection is H.323, SIP, H.320 or voice, or which call type is ISDN phone or POTS. If the numbers ever change or are mistyped, this fails quietly. I'd like these checks to use the named values that ConnectionType and CallType already provide. Behaviour must stay exactly the same.

Today StatsData decides per-call and per-comm-channel record lengths by comparing currentConnectionType with bare literals. Type 107 gives a callInfoLen of 10. Types 109, 108 and 105 give 8. Any other type falls into the failing branch. For comm channels, 107 or 108 and also 109 or 105 all give 19. The same split appears in findCommChanValue, which must agree with the parsing loop because it searches only rows of that per-type length. In the call-type parsing, the switch on getParentConnectionType handles case 105. It maps "isdn" to CallType.asDisplayText(6), "pots" to asDisplayText(7), and anything else to ConnectionType.asDisplayText(105). Nothing is wrong with the behaviour. The problem is that the meaning of every number lives only in comments or in someone's head.

I'm swapping each literal for the matching named value: H323 for 107, SIP for 108, H320 for 109, VOICE for 105, and ISDN_PHONE and POTS for 6 and 7 in CallType. I'm relying on those constants existing in ConnectionType and CallType with exactly these values. I still need to open both classes and confirm every mapping, because one wrong pairing would silently change record lengths. The switch label case ConnectionType.VOICE only compiles if VOICE is a compile-time constant (static final int with a constant initialiser), which also needs a look. I'm not turning ConnectionType into an enum or changing any branch structure. The two branches that both set 19 look redundant, but merging them would be a separate change, and I'd rather keep this one a purely mechanical rename. The -1 sentinel in findCommChanValue has no named counterpart that I know of, so it stays as it is.

The edge cases are the fallthrough paths. Unknown types must still reach the else branches and fail the update exactly as before. Unrecognised call-type strings under VOICE must still fall back to the voice display text. The parse loop and findCommChanValue must keep the same type-to-length mapping, so I'll replace the literals in both places together.

A test should feed snapshots for each of the four connection types and check the resulting call-info and comm-channel lengths: 10 for H.323, 8 for the rest, and 19 across the board. A type outside the four should still throw or fail. For a VOICE parent connection, the test should check the display text for "isdn", "pots" and some other string. Ideally a small assertion also pins the constant values themselves.